The playlist model tests pin more than we want to keep promising. They build a local station with real audio files and a settings map, then check the expansion of .pls and .m3u entries into live streams, the cancelling of a slow fetch, and the JSON save-and-reload round trip. They also check a few item helpers and the manual advance under one-track repeat. Some of this behaviour is being dropped, and the cancel test depends on wall-clock timing. The suite should cover only the core playlist behaviour that stays: indexing, advancing, lookup and failed expansion. It should still run on a bare station.

The setup in PlaylistModelTest creates a temp folder and writes one.mp3 and two.mp3 into it. It fills a Properties object with a "playlist.both" entry and a "title.two" entry, and hands both to StationServer. Only a few tests need that fixture: the expansion test, which reads both.pls and two.m3u, and the cancel test, which starts a second server with a "delay" setting. The remaining tests only need a reachable base URL, and the failed-fetch test only needs a missing none.pls. That means the setup can shrink to an empty temp folder with null settings once those tests go. I still need to check that StationServer accepts null settings and serves a 404-style failure for unknown playlists.

The cancel test is the weakest one. It sleeps 500 ms on another thread, calls cancel, and then asserts that addTracks returned in under 4000 ms against a server delayed by 5000. That bound holds only on a machine that is not loaded, so it pins timing more than behaviour. The expansion test asserts exact generated URIs like "stream/one", default titles taken from file names, and the "Station Two" title override. Those are details of the fixture server as much as of PlaylistExpander. The loader round-trip test depends on the write and read format, including "Folder/list" and the year field, and that is part of what is being scaled back. I am removing these three tests rather than rewriting them around a fake, because the behaviour they pin is not meant to stay.

In the lookup test I am also dropping the trailing checks on canPlay(2), source.isLive(), isDownloadable() and AudioItem.sameTrack against AudioItem.empty(). These belong to item classification, not to index lookup. The indexOf and indexOfUrl assertions, including the -1 for a foreign URL, stay. In the advance test, the last manual advance with the repeat mode unchanged stays and still expects index 2. The extra step that switches to ONE_TRACK and advances again goes, and the ALL_TRACKS step after it is left as it is.

Once those tests are gone, the File and Properties imports have no users. FileNotFoundException and FileOutputStream probably still serve other tests further down, so I am leaving them. The same cleanup happens alongside in other tests and code. TrackInfoTaskTest loses its status-page field test and its asset-descriptor test. AudioServiceTest loses the pending-reload cancellation test. MivorioActivity stops handling the Up item itself. Radio263213 drops isNewBadHtml and the saved "LastBad7Html" state, so every live item goes through MetadataFetchTask.

One edge case is the failed-fetch test. It relies on the bare station failing for none.pls, so that build() returns null, and on isPending() being true before any tracks are added. Neither depends on the removed settings, but if StationServer falls back to some default playlist when settings are null, that test would break. It is worth confirming. Another is the list(...) helper and the context field. They may now be unused if only the loader test needed them, so I should check and drop them if nothing else refers to them.

After the change, the suite should still show a few things. Indexing and manual advancing stop at the last track when repeat is not set, and ALL_TRACKS wraps. URL and item lookup find renamed and equal items and return -1 for strangers. An expansion whose fetch fails yields no playlist. All of this should run without wall-clock bounds or fixture files.